The shop list fragment subscribes to its parent's stream of shops when its view is created and never unsubscribes. When the view is torn down and recreated, for example on navigation back, old subscriptions linger. They keep pushing updates into a dead view and leak it. The subscription should end with the fragment's view.

Right now onViewCreated casts the parent fragment to ShopSearcher, calls observeShops(), and subscribes with this::onShopsChanged. It throws away the result. Nothing ever cancels that subscription. A fragment's view can be destroyed and rebuilt many times while the fragment and its parent live on. So each rebuild stacks another subscriber. The old ones keep calling onShopsChanged against a recycler view that no longer exists, and they hold the whole view hierarchy in memory.

I'll keep the Disposable from subscribe in a field. In onDestroyView I'll dispose it, clear it, and only then call super. That scopes the subscription to the view lifecycle, matching where it is created. A CompositeDisposable would also work, but there is only one stream here, so a single field is enough. The null check matters because onViewCreated returns early when there is no parent fragment, which leaves the field unset.

A test should check that after the view is destroyed, new emissions from the parent no longer reach onShopsChanged. It should also check that recreating the view gives exactly one active subscription.